On the order-sharing screen with its shared and not-shared tabs, a failed pull-down refresh leaves the list showing the old rows, but the tab's page counter has already gone back to 1. The next pull-up then fetches page 1 again and appends rows that are already on screen. Switching to an empty tab twice before its first reply arrives can also add the first page twice. A failed refresh should leave the tab exactly as it was, and repeated first loads should never duplicate rows.

Today `onPullDownToRefresh` sets `mSharedPage` or `mNotSharedPage` to 1 before calling `requestData(true)`, and `requestData` sends whatever the counter holds. The success handler clears the beans only when `refreshFirst` is set, so a failed or non-success reply probably keeps the old rows while the counter stays at 1. The counter and the list then disagree. `changeAdapter` triggers the first load of an empty tab with `requestData(false)`. That load appends, so two quick tab switches can each append page 1.

I want the counter to change only together with the list. The reset moves into the success branch, right next to the `clear()` for the matching tab. It is keyed on the captured `shared` flag, so a reply only touches its own tab's counter. The request no longer reads the counter on a refresh. It sends page 1 directly when `refreshFirst` is true, so the pull-down listener has nothing left to reset. I make the first tab load a refresh as well, because it really is a page-1 reload. If two replies arrive, the later one clears and replaces the rows instead of stacking them. After the reset, the existing non-empty check still moves the counter forward, so the next pull-up asks for page 2. The other record and announcement screens use the same reset-first pattern and probably need the same treatment.

A test should cover three cases. First, a failed pull-down followed by a pull-up requests the page after the loaded rows, not page 1. Second, two tab switches before the reply leave one copy of page 1. Third, a refresh on one tab leaves the other tab's page counter alone.